The carousel's page-scaling constants are named as alpha levels (fullAlpha, dimAlpha, fadeAlpha), yet they only ever size pages through setScaleBoth and never touch transparency. This misleads anyone tuning the carousel. The constants should be named and documented as scales everywhere they are used, with no change to how the carousel looks or behaves.

Right now getItem picks fullAlpha for the page at initialIndex and dimAlpha for every other page, then passes that value on as selectedScale. transformPage starts from fullAlpha, subtracts |position| times fadeAlpha, clamps the result at 0, and calls setScaleBoth on the CaroselLinearLayout. CaroselLinearLayout also reads its starting scaleFactor from getFullAlpha. None of these uses sets opacity, so calling them alpha is simply wrong. I'll rename the fields and getters to fullScale, dimScale and fadeScale and update the comments and the class doc to match. I won't add separate scale constants beside the alpha ones, because that would leave two names for one value.

The values stay 1.0, 0.6 and 1.0 minus dimScale, which is about 0.4 in float. While I'm in the static block, I'll fold the temporary remainingAlpha into one expression. I'll keep the ordering note, since dimScale must be assigned before fadeScale reads it. The INSTANCE assignments in AppConstants and PrefsManager can be collapsed the same way. Any other callers of the old getters probably still need a search. A test should pin down that transformPage gives 1.0 at position 0, about 0.8 at ±0.5, and 0 at ±3.